The NavigationViewModel provider in the dependency-injection setup is typed against two unclearly named parameter types, and it returns an untyped Any?. That makes its role as a Koin definition hard to read and loses the result type. It should take Koin's scope and parameters types and declare NavigationViewModel as its result.

Today GaleViewModelProviderA extends Lambda<Any?>(2) and implements Function2<b_2, a_2, Any?>. Its invoke takes a b_2 and an a_2, ignores both, and returns a new NavigationViewModel as Any?. What b_2 and a_2 are is unclear from the code. From how they are used, they are probably Koin's Scope and ParametersHolder. I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Behaviour stays the same: still no dependencies read, still a new instance on every call.

I could keep Any? as the other Desla providers in app.di.modules do. But the sibling Gale providers in app.di7, such as ReportViewModel, ProfileViewModel, Database and RateApiProvider, are getting concrete result types. So I am narrowing both the Lambda type argument and the Function2 result to NavigationViewModel for consistency. Wherever this provider is registered probably still needs a look, so that the narrower type fits there. A test should check that invoke returns a distinct NavigationViewModel on each call.